The gift dialog in TopDialLog has three problems. When the "boom" animation starts, tvBoom is hidden when it should be shown. Typing a count that cannot be parsed as an integer crashes the app on send. The dialog also stays subscribed to the event bus after it is closed, so it can leak and keep reacting to events. The dialog should show the effect, survive bad input, and stop listening once dismissed.

Three separate defects sit in TopDialLog. First, in the animator's onAnimationStart, tvBoom is set to GONE, so the view meant to carry the effect disappears just as the animation begins. It should be set to VISIBLE. I still need to check what onAnimationEnd does, so that hiding happens at the end and not at the start. Second, the send handler calls Integer.parseInt on et_count's text whenever a gift is selected and the text is non-empty. The code only checks for empty text, so input such as an overflowing number or other non-digit text probably throws NumberFormatException and takes down the app. I'll wrap the range check and the toSend call in a try/catch for NumberFormatException. When parsing fails, nothing is sent, which matches what already happens for values outside 1–9999. I'm not adding a toast here, to keep the current behaviour for out-of-range values.

Third, the dialog registers with RxBus somewhere, and nothing unregisters it. Each time the dialog opens, a subscriber is probably left behind holding the context. Setting an OnDismissListener that calls RxBus.get().unRegister(TopDialLog.this) ties cleanup to every way the dialog closes, including touches outside it, since setCanceledOnTouchOutside is true. That is more reliable than unregistering in each close button. I should confirm that unRegister tolerates being called more than once. Tests should cover three things: non-numeric or overflowing counts don't crash and don't call toSend, tvBoom becomes visible at animation start, and the dialog is unregistered after dismiss.